When the app is built without Firebase configured (no google-services values), MainActivity still asks for the device id at startup, and that id comes from Firebase messaging. The app should start cleanly without Firebase, and fetch the device id only when Firebase is set up.

Right now MainActivity.onCreate calls Utils.getDUIDAndroid with a PreferencesRepository on every launch. The id comes from Firebase messaging, so the call probably fails when no FirebaseApp exists, as in a build without google-services values. The application class is also gaining an explicit FirebaseApp.initializeApp(this), which does what the init provider would do in a merged manifest. Without the config values it leaves Firebase uninitialized, so the activity has to allow for that case.

I'll guard the call with FirebaseApp.getApps(this).isNotEmpty(). That reads whatever state initialization left behind and needs no new flag. A try/catch around the call would hide other failures. Checking build config would drift from the real runtime state. When Firebase is absent, the id is simply not fetched and the callback never runs. Code that later reads the stored id probably needs a look so it copes with a missing value. Tests should cover both cases: with Firebase uninitialized, onCreate completes and getDUIDAndroid is never called; with a FirebaseApp present, it is called once.